The parcel creators in the maps3d model package read their fields through a helper class named ActivityResultHandler. That name says nothing about parcels and suggests activity results, so a reader of MarkerViewOptions' creator cannot tell what it does. These creators should read through the common safe-parcel reader that the rest of the codebase uses, with descriptive method names. Field ids, defaults, skipping of unknown ids and the final end-of-object check must all behave as before. The point is that this code reads plainly and stays consistent across the package.

Today zzp's createFromParcel calls ActivityResultHandler.readObjectEnd to get the end position. It then loops over field headers and switches on the low sixteen bits (the char cast) of each header. Id 1 is read as a String, id 2 as a LatLngAltitude through its CREATOR, and ids 3 to 7 as ints. Anything else goes to skipField. At the end, ensureAtEnd checks the position and the method builds MarkerViewOptions from the seven values. The logic is fine. The trouble is the helper: its name has nothing to do with parcels, and its argument order puts the header before the parcel.

I want to use SafeParcelReader from com.google.android.gms.common.internal.safeparcel instead. Its names say what each call does: validateObjectHeader, createString, createParcelable, readInt, skipUnknownField and ensureAtEnd. I could rename methods inside ActivityResultHandler instead, but that keeps a second parallel reader alive. A shared reader serves better.

The other creators in this package change the same way: zzr, zzn and zzg. zzn also needs readBoolean. One easy slip is argument order. The old calls mostly take the header first and the parcel second, but readParcelable already takes the parcel first. The new calls take the parcel first everywhere, and ensureAtEnd now takes (parcel, end), not (end, parcel). Swapping the Parcel and the int there would not compile, but I check each call anyway.

Whatever still imports ActivityResultHandler needs a look before that class can go. I also have to confirm that the shared reader's methods work the same way: reading the header length, handling null strings and parcelables, and throwing when the end does not match.

A test should write a MarkerViewOptions parcel with all seven ids and read it back, expecting equal fields. A second parcel should leave out some ids and expect null or 0 for them. A third should add an unknown id and check that it is skipped. A parcel whose declared length is wrong should still fail the end check.